The tooltip still uses the old UefaTheme token names. These are the base tooltip background and tooltipText colours, base.text, the caption typography, and spacing names such as small, medium and xSmall. The theme is moving to a new design-token vocabulary. That vocabulary uses elevation levels, neutral text colours, size-and-line-height typography names, and short spacing names like s, m and xs. Other components are being migrated to it at the same time. The tooltip and its popup should be moved onto the new tokens so that the whole UI draws from one consistent token set. Layout and behaviour should not change.

The tooltip currently draws its popup as a Column. The Column has a background using UefaTheme.colors.base.tooltipBackground and a RoundedCornerShape of spacing.small. It is padded horizontally by spacing.medium and vertically by spacing.xSmall. Each row string is rendered as Text with colors.tooltipText and typography.caption at FontWeight.Normal. The header Row in Tooltip pads by spacing.medium on both axes. Its title uses base.text at half alpha and caption style. Nothing in the structure needs to change; only the token references are outdated.

The theme is being renamed across components. NotificationCard, ECOMatchComponent and VerticalActionButton are moving to the same vocabulary. The mapping I follow is small→s, medium→m, xSmall→xs, caption→xs_130_System, and primary text→neutral.text01, matching those migrations. The two tooltip-specific colours have no one-to-one name. I pick elevation.elevation03 for the popup background, because a floating popup sits above a card, which uses elevation01. I pick neutral.text01 for the row text. The title keeps its 0.5f alpha on neutral.text01, so its de-emphasis is preserved rather than swapped for text02. I keep the FontWeight.Normal override on the new style, since I can't be sure xs_130_System is already normal weight. The empty-rows case is unaffected: the padded box still renders.

Rendered colours and sizes may shift slightly if the new tokens' values differ from the old ones. That is an accepted part of the redesign, though the elevation03 choice is worth a visual check in dark and light themes. Any remaining usages of the old names elsewhere probably still need migrating before the old tokens can be deleted. A screenshot test of the tooltip, with both a populated and an empty rows list, should pin down the new background, text colour and spacing.